The basket view XML reader has to cast the object it holds for the view under construction back to BasketView every time it touches the notifier or renumbers positions. The holder should carry the concrete view type, so these casts go away and a wrong type is caught by the compiler, not at runtime.

In the reader, m_view is filled from BasketView.newInstance in readViewConfig, and the view's notifier is disabled right away. After the tree is read, updatePositionNumbers runs when m_missingPosNr is set. The view is then handed to m_basket.addLoadedView, and only after that is the notifier enabled again. Each call made on m_view.get() casts it to BasketView, while addLoadedView receives m_view itself without a cast. So the reference m_view holds is probably typed only by a more general interface, even though the reader always knows it built a BasketView. The casts are noise, and they hide the real type from the compiler.

I want to fix this at the source. That means making the declared type of m_view, and probably what BasketView.newInstance returns, carry BasketView itself. I don't want to keep the casts or add a helper that wraps them. This touches other files. Every caller of newInstance and addLoadedView needs a look, so the typed reference still fits where a general one is expected. The order stays as it is: the notifier is disabled at creation, enabled after addLoadedView, and m_view is nulled so the finally block does not dispose the view. Existing load tests should still pass. In those tests, I want to pin down position renumbering when numbers are missing, and that the notifier is enabled only once the view is added to the basket.